In the settings screen, the "change login password" row does nothing when tapped, so a logged-in user has no way to change their password from there. Tapping it should lead to the password-reset flow (mobile number, SMS code, new password), which then returns to login and never stores the new password locally. Separately, every entry in the personal centre should open its screen exactly once and keep the centre open.

SetActivity's click handler builds an Intent per row. lin_changePayPwd maps to ChangePayPwdActivity and lin_articlesOfLaw to ArticlesOfLawActivity, but lin_changeLogPwd has no case. No intent is built for it, so the tap is a dead end. FindpwdActivity already does the mobile, SMS code and new-password reset. Pointing lin_changeLogPwd at it seems better than writing a separate change-login-password screen: the flow is the same, and the reset already ends at LoginViewPageActivity. The open question is whether that flow keeps a copy of the new password in MainActivity's shared preferences. It shouldn't, and I need to check that it doesn't.

The tests should pin two things down. The first test logs in, taps lin_changeLogPwd, fills in mobile, code and "newpass1", and submits. It then expects LoginViewPageActivity to start and the preferences to hold no value equal to "newpass1". The second test covers MyLogActivity. As a guest, txt_login and txt_regist should each start only LoginViewPageActivity, and the centre must not finish. Logged in, img_tou, rel_lbl_progect and rel_lbl_set should each start exactly one activity. That catches double starts and premature finish() calls. Whether MyLogActivity currently does either still needs a look.